When the applet is told to show a frame number at or beyond the number of animation frames already loaded, that frame is never fetched. The display cannot advance past the initial frame set. Requesting a higher frame should load the frames it needs so the animation keeps working.

Right now setNumImage only stores m_numImage and repaints. The frame array m_processImages is sized when the images are loaded from m_firstImageFileURL. So if a caller asks for an index equal to or past m_processImages.length, nothing gets fetched, and the lookup near line 743 throws. Its catch turns animation off, and at present also calls setFirstImageFileURL(Error1). The simplest fix that fits the existing code is to reuse the loader. When animation is on, the array exists, and n >= m_processImages.length, I call setFirstImageFileURL(m_firstImageFileURL) again so it reloads with the new count in effect. I'm assuming the loader sizes the array from m_numImage; I still need to check that.

Because setNumImage can now trigger a reload, the catch handler should not go through setFirstImageFileURL. If it did, a failed load would start another load path. Instead it sets m_firstImageFileURL to Error1 directly, then updates data and repaints as before. Since the handler clears m_doAnimtion, the new guard won't fire again after an error. A test should check that a higher frame index causes one reload and that an invalid index leaves animation off without looping.